BannerFragment's LiveData observers are tied to the activity's lifetime rather than the fragment's view. When a banner fragment's view is destroyed and recreated, old observers stay alive and keep touching stale view bindings, and new ones pile up. Observers should follow the fragment's view lifecycle instead.

Right now BannerFragment registers its observers on viewModel.result and viewModel.totalCount with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the view is torn down and rebuilt, the old observer is never removed and still writes into binding.resultText, binding.totalCountText and binding.totalSpentText from a view that is gone. Meanwhile a fresh pair of observers is added alongside it, so every recreation leaves more duplicate callbacks. Passing viewLifecycleOwner fixes this, because LiveData removes the observer when the view is destroyed, and the next view registers its own fresh observer.

I could remove the observers by hand in onDestroyView, but viewLifecycleOwner already handles that. Alongside this, ArchiveBannerFragment probably needs to clear its binding in onDestroyView, and the dialog fragments' onDismiss overrides should call super. To test, I would recreate the fragment's view and then push a new value, checking that no crash occurs and the update arrives exactly once.